The particle renderers call the same kinds of operations by different names from class to class: rotation, surface size, and binding or unbinding particles to a program. This makes the rain scene hard to read next to its siblings. Every renderer should use one shared vocabulary, with rendering behaviour unchanged.

Each frame, the rain scene activates program3 and sets its rate. It then passes rotateSpeed through a theta setter, draws, sets the surface size, and updates the particles with a delta in seconds. Last, it wraps the particle draw in onBind and onUnbind. Other renderers use setRotation, setResolution, setOffset, bindProgram and update for the same steps. I want one set of names on the shared base types: a rotate-speed setter on the shader program, plus bind, draw and unbind on the particle systems. I am renaming rather than adding aliases, because aliases would keep two names for the same thing.

The rain and snow particle programs override onBind and onUnbind with @Override, so the base particle system must be renamed in the same change or they stop compiling. I keep the call order the same, with the rate set before the rotation, as the comment requires. I still need to check whether program3's class has its own rotation setter that reads the stored rate, because the base setter probably only stores the value. A test should confirm that a rain frame still binds the location attribute with stride 8 and disables it afterwards, and that the first frame still updates with a zero delta.